When an image is small enough that it needs no downscaling, the requested rotation is silently skipped, so the compressed output keeps its original orientation. Small images should come back rotated by the requested degrees, just as large ones do.

In ImgHelper, the compress path decodes the bytes into a bitmap and computes a ratio from maxLen and the longer side. It then calls convertBmp only when that ratio is below 1. convertBmp is the only place that receives rotationDegrees, so any image whose long side is at or under maxLen skips it and gets compressed unrotated. Resizing and rotating are tied together by accident: the scale check is gating both.

The smallest fix is to also call convertBmp when rotationDegrees is non-zero. In that case the ratio passed is 1f, which convertBmp probably handles as a pure rotation, though that still needs a look. I prefer this to splitting rotation into a separate step, because convertBmp already does both in one pass and the unrotated, unscaled case still reuses bmp untouched. A test should check that a small image with 90 degrees comes out with swapped width and height, and that a small image with 0 degrees keeps its dimensions.